FriendRequestDetailsFragment's getBinding() refers to a binding type named FriendRequestDetailsBinding. That name does not match the layout-based binding class for the fragment's layout, so the fragment's binding accessor points at the wrong type. Other fragments need the same naming fix so the binding types line up across the app.

Right now getBinding() casts the value from bindingDelegate.getValue(this, delegatedProperties[0]) to FriendRequestDetailsBinding. The view-binding generator names each class after its layout file. The fragment's layout is probably fragment_friend_request_details, which would give FragmentFriendRequestDetailsBinding in com.cyvabex.databinding. So the short name does not match the class the delegate actually inflates. I am fixing this by importing the generated class and using it for both the return type and the cast. I am not adding an alias type or an adapter. FamilyJoinFragment and NotificationGuideFragment get the same fix, to FragmentSupportFamilyJoinFamilyBinding and FragmentSupportNotificationGuideBinding.

The delegate's creation and the footerView lazy init stay as they are. Any caller of getBinding(), and any local variable typed as the old binding, also needs updating. That includes the lazy-init helpers, which still need a look. The old binding class can probably be deleted once nothing refers to it. A test should open the fragment and check that getBinding() returns the generated type with its views present, with no ClassCastException.